The factory classes in this package, SrvDataSource_Factory among them, are written against unclear placeholder types such as unnamed.BindingFactory and unnamed.InstanceProvider instead of the standard dependency-injection interfaces. As a result they cannot take part in a normal Dagger object graph. They should use the standard Factory and Provider types, with the produced type stated explicitly, so the project builds and wires up the usual way.

Today SrvDataSource_Factory implements a bare, non-generic BindingFactory. It holds two InstanceProvider fields, one for PreferencesStore and one for ISRVService, and create() and the constructor accept those same types. Nothing in the type states that this factory yields a SrvDataSource, and the imports point at a package whose meaning is unclear. The fix is to implement Factory<SrvDataSource> and to type the fields and parameters as javax.inject.Provider. I am not adding a local adapter interface, because the whole point is that generated component code, which expects dagger.internal.Factory and javax.inject.Provider, can use these classes directly.

The argument order stays as it is: preferences first, then service. The other factories use the same pattern. Some of them import different placeholder names, like Provider4 and qE0, and some have parameter orders that differ from their field order. They all need the same conversion so the graph is consistent. Whatever builds these factories probably passes the old provider types and still needs a look. I also need to check that get() and any newInstance still compile against Provider.get(). A test should build the factory from two stub Providers and assert that get() returns a SrvDataSource constructed with those instances.